The last upload step for a recording, the handler that runs once the .mp3 reaches Qiniu, is written against short, unclear names for the upload callback interface, its callback method, the response info type, and that type's status checks and status code. Nobody can tell what the handler implements or what each condition tests without the Chinese comments beside it. It should read in the Qiniu SDK's own vocabulary, matching the .json upload handler and the upload activity. Its behaviour must stay the same: on success it saves the record, and on failure it posts exactly one message, chosen in the same order as now.

AudioUploadHandler implements an interface named g_2 and overrides a(String, c.m.a.c.g_2, JSONObject). On success, which is tested with info.i(), it reads Build.MODEL and the activity from jsonUploadHandler.tokenHandler and goes on to save the record. On failure it checks info.k == 614 (file exists) first. It then checks g() (network broken), f() (cancelled), h() (not Qiniu), and j() (server error), in that order, and falls back to MSG_QINIU_UPLOAD_SOUND_FAIL. The only clue to what these names mean is the comments. The handler is built by JsonUploadHandler, which moves to UpCompletionHandler, UploadManager.put and ResponseInfo at the same time. So this class has to move too, or it no longer satisfies the interface that put expects.

The fix is to use the Qiniu names directly. The interface becomes UpCompletionHandler, the callback becomes complete, and the info type becomes com.qiniu.android.http.ResponseInfo. The checks become isOK, statusCode, isNetworkBroken, isCancelled, isNotQiniu and isServerError. I am not wrapping the old names in a local adapter or keeping aliases. The code around this class already uses the SDK types, and a second layer of names would only hide the real API again. I keep ResponseInfo fully qualified in the signature, as JsonUploadHandler does, so the two handlers look the same.

The mapping has to be exact, because every message constant depends on it. 614 stays the first test. The if/else chain keeps its order, so a response that matches several conditions still posts only the first matching message. The fallback stays MSG_QINIU_UPLOAD_SOUND_FAIL and does not become the FHR failure message that JsonUploadHandler uses. The success branch, with Build.MODEL, the activity lookup and the record fields from the activity, is left alone. Other classes that still refer to the short upload types probably need the same treatment, and I should search for any remaining c.m.a references.

A test should build ResponseInfo values for each case and check which message reaches messageHandler. It should cover status 614, a network-broken response, a cancelled one, a not-Qiniu one, a server error, and an unclassified failure. It should also confirm that a response with 614 plus one of the other conditions yields MSG_FILE_EXIST, and that an OK response takes the save path without posting any failure message.